The beacon manager class is hard to read and review. Parameters and locals carry unclear names such as paramContext, sdRegion, paramIBinder, localBluetoothManager and localConsumerState. The Bluetooth check relies on a raw API level and raw string literals for the LE feature and the Bluetooth service. One condition wraps a plain boolean in a needless boxing call. Rename these to say what they hold, and use the platform's named values, so the code can be maintained without guessing. Behaviour must stay exactly the same: same results, same exceptions, same messages sent to the service.

Today the class works, but it reads poorly. getInstance takes paramContext. sendRangingRequest takes sdRegion. The anonymous ServiceConnection's callbacks take paramComponentName and paramIBinder. The ConsumerState copy constructor takes paramConsumerState, which it ignores anyway. Locals get a "local" prefix. None of these names tells a reader what the value is. The Bluetooth check compares SDK_INT against 18 and passes "android.hardware.bluetooth_le" and "bluetooth" as bare strings. A reader has to know those values from memory, and a typo in a string would fail silently.

Each fix is small and local. Parameters become context, region, name, service and other, which match the framework's own names for the ServiceConnection callbacks. Locals become bluetoothManager and consumerState. For the check, the framework already publishes the values: Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, PackageManager.FEATURE_BLUETOOTH_LE is the feature string, and Context.BLUETOOTH_SERVICE is the service name. Using them changes no runtime value, and it needs one new import for PackageManager.

In onServiceConnected, the test negates Boolean.valueOf over the ConsumerState's connected field. Elsewhere that field is assigned true directly, so it is probably a primitive boolean, and the boxing and unboxing does nothing. I read the field directly instead. If connected turns out to be a Boolean, the two forms still behave the same, because a null would unbox with the same failure either way. I'm choosing to rename and substitute constants rather than restructure. Loosely typed pieces stay as they are: the raw Message code 3, the Set<ManagerHolder> cast over consumerStates' keySet, and the exception rethrowing. Touching those would turn a readability pass into a behavioural one, and they deserve their own review.

Public method signatures keep their names and types. Only parameter names change, so callers compile as before and there is no binary impact. The getInstance comment says later arguments are ignored, and that still holds. The ConsumerState comment says the argument is ignored, and that still matches. The comments in the connection callback stay accurate. serviceMessenger is still set before the consumer loop, and the put back into consumerStates is still a value replacement during keySet iteration.

The same naming pass goes through the related classes. BeaconSynchronizer's listeners become beaconsListener and applicationListener, and it drops a redundant local for requestSender. RangeNotifier's argument arrays get descriptive names. In BeaconData, parseScanRecord's parameters become scanRecord and rssi, and the accuracy working variable becomes distance. In PendingEvent, a redundant cast on readParcelable is dropped. Those are background; this class only needs to stay consistent with them. I should still check that no other code reflects over these parameter names, though that is unlikely for a Java method.

Since nothing should change, tests should pin the existing behaviour. The Bluetooth check should return false below API 18 without touching Bluetooth. On 18 and up, when the LE feature is absent, it should throw ElderexRuntimeException with "Bluetooth LE not supported by this device". Otherwise it should return the adapter's isEnabled. For the connection callback, only consumers whose state has connected false should be set up and have their regions registered, and afterwards they should be marked connected. A second connection must not register them again. sendRangingRequest should still send a message with what 3 whose PendingEvent carries the given region and the current scan periods.